Parsing a hobby detail response crashes when the JSON has no "clusterContentList" field, or when that field is not an array. Such a response should parse normally with an empty content list, so the screen can show an empty cluster rather than failing. Other fields, and the handling of well-formed arrays, should stay as they are.

Right now the parse method passes jsonObj.optJSONArray("clusterContentList") straight into setArryList. optJSONArray returns null when the key is missing or the value is not an array. setArryList then calls jsonArray.length() in its loop condition, so a null throws NullPointerException. The comment at the call site even says the response "must hold" the array. That is a contract the server doesn't reliably keep, so the comments currently record the crash instead of preventing it.

I'll put the null check inside setArryList, in the loop condition, rather than at the call site. That way any caller handing it a null gets the same empty, freshly allocated list, and the method still never returns null. I could use optJSONArray with a default, or branch in parse, but that would only protect this one caller. Elements that aren't JSONObjects still throw ClassCastException, which the catch doesn't cover. I'm leaving that as it is and updating both comments to describe the new null behaviour. Tests should check three things: a missing key gives an empty list, a non-array value such as a string gives an empty list, and a normal array still gives its items in order.